The task-selection dropdown calls its list adapter through single-letter methods (`a`, `h`, `c`, `i`) whose meaning is unclear. They probably do not match the public API of the adapter library the project now builds against. If so, the spinner may fail to build, or its click handler may never be invoked, so picking a task from the dropdown breaks. The dropdown should work through the library's ordinary, readable API. Tapping a row should return that task. Each time the dropdown opens, it should show the current list with only the selected task highlighted.

In `initRecyclerView` I build a `TaskAdapter` over `tasks`. I register a listener through `a(...)`, and its override is named `a(adapter, view, position)`. That override fetches the row with `h(position)` and passes it to `setResultForSelectTask`. The show path clears and refills `this.tasks`, stores `selectedTaskId`, pushes the list with `c(this.tasks)`, sets the width to half the screen and drops the popup below the anchor. In `convert`, `i()` supplies the resources for the 14 text size, the default `second_text_color` and the `theme_primary` highlight used when `getTask_id()` equals `selectedTaskId`. None of these names says what it does. An override named `a` will probably never be called by a library whose listener method is `onItemClick`.

I'll switch to `setOnItemClickListener`/`onItemClick`, `getItem(position)`, `setList` and `getContext()`. The sibling spinners and `PlanTaskListLayout` are moving to the same names, so this keeps them consistent. I could index into `getData()` instead of calling `getItem`. `getItem` is more direct, though, and matches the other spinners. Inside `convert`, `getContext()` should probably resolve to the adapter's own context. I still need to check whether `TaskAdapter` is nested in a way that makes it pick up the view's context instead. Either context should give the same resources here.

I'll keep two things as they are. `selectedTaskId` is still assigned before `setList`, so rows bound afterwards compare against the new id. The default colour is still reset before the highlight, because rows are recycled. `setList` receives the very list the adapter was built on. I need to confirm the library handles that same-instance case without clearing it. A test should check that tapping a row yields that row's task, and that reopening with a new id highlights only the matching row while a recycled row loses its old highlight.